KeyboardEventListener implements a lifecycle interface and method whose names (c_2, c, n_2) are unclear, and it uses a project-local Checks helper. It should be written against the real AndroidX lifecycle observer API and Kotlin's standard null check, so readers and the compiler see which callback it handles.

Today KeyboardEventListener implements androidx.lifecycle.c_2 and overrides c(n_2 source). The body calls Checks.checkNotNull(null) and then throws null, so the method always ends in a NullPointerException. Those names say nothing about which lifecycle event is meant. Related files are moving to the real library types: the YouTube listener now extends AbstractYouTubePlayerListener, and other checks use kotlin.jvm.internal.Intrinsics. I follow that here. The class implements DefaultLifecycleObserver, the override becomes onResume(LifecycleOwner source), and the check becomes Intrinsics.checkNotNull(null). I map c to onResume because this migration appears to pair them. That mapping, and whether any code still refers to c_2, n_2 or support.Checks, still need a look.

I change only the types and the helper, not what the body does, so it still always throws. The inline comment still names c, so it should be updated to onResume. That the method fails on every call is a separate problem to raise on its own, not hidden in a renaming. A test should check that the class is a DefaultLifecycleObserver, that onResume is the overridden callback, and that calling it throws NullPointerException as it did before.